When the interface combo in the server group editor has nothing selected, the editor can still be confirmed. Committing a new group then fails with a null pointer exception. The editor should refuse to proceed until an interface is chosen, and committing without a selection must not crash.

Right now commit() calls toString() on interfaceCombo.getSelectedItem() before it checks anything. That value names the new AuthenticationServerGroup. If the combo is empty or nothing is selected, the call throws. This happens even when currentGroup already exists and the name is never used. isInputValid() looks only at groupPanel.canProceed(null), so it never considers the combo, and the editor reports valid input with no interface.

I'll do the fix in two places. isInputValid() will also require a non-null selection, so the editor won't let the user proceed. commit() will guard as a fallback. It reads the selection as an Object and dereferences it only when it has to create a new group, returning early if it is null. Editing an existing group should still save settings, because the name only matters at creation. The sibling AuthServerGroupEditor's isActive() needs the same selection check.

Tests should cover three cases:
- validity is false with an empty selection;
- commit on a new group with no selection neither throws nor creates a group;
- commit on an existing group still saves its settings.